The "Me" screen list binder and its sibling list binders talk to the binding adapter through opaque one-letter members. Examples are the holder's `d` field for the cached view binding, `adapter.d(holder.c())` with a manual cast to fetch a row's model, `j`/`i` for the layout registries, and `d`/`e` assignments for bind and payload callbacks. The code is hard to read, and the comments have to explain what each letter means. I want these call sites to use the adapter's readable, typed API instead, with identical list behaviour, so future changes to these screens are less error-prone.

Today MeListOnBind switches on `holder.itemViewType` and, for each layout, reads `holder.d`. It creates the layout's binding on the first bind, stores it back in `holder.d`, and reuses it when the view is recycled. The setting-list row gets its model with `adapter.d(holder.c()) as SettingListModel`. It builds a nested adapter by writing `SettingItemModel` into `j` or `i`, depending on whether the type is an interface. It assigns the item binder to `d`, wires the click with `h(ViewIdResources.item, ...)`, and finally calls `.j(itemModel.items)`. The copyright row casts `holder.d()` to `CopyrightModel`. All of this works. The problem is purely that the letters carry no meaning, and the same letter means different things on the holder and on the adapter.

The adapter and holder expose readable equivalents, and I will use them throughout. For the cached binding, `viewBinding` replaces `d`. For row models, `getModel<T>(holder.modelPosition)` on the adapter and `getModel<T>()` on the holder replace the index-and-cast pair. For the registries, `interfacePool` and `typePool` replace `j` and `i`. For callbacks, `onBind`, `onPayload` and `onClick` replace the field assignments and `h`, and setting `models` replaces `.j(...)`. I could keep the letters and add more comments, but that leaves the real problem in place. Wrapping them in local extension helpers would add a second vocabulary on top of the adapter's own API. For `onClick` I pass the listener as the named `block` argument, which keeps it clear which parameter the click handler fills.

Behaviour has to stay the same. The binding cache must still be created only once per holder, so the `?:` fallback stays, and so does the explicit cast to the concrete binding class. The interface-versus-concrete pool choice stays exactly as it is. The comment on the setting-list row says the cast fails if a non-SettingListModel row gets this view type, and the typed getter probably still fails the same way, so I keep that comment. The nested adapter's click must still receive the nested adapter, not the outer one. I also rewrite the comment that names `holder.d` so it names the new field.

The same letters appear in other binders: MeSettingItemBinder, MeListSetup, the point-item binders and payload binder, the video binders, and PointDetailSetup. I convert them in the same pass so the codebase does not mix both styles. That includes `holder.a` becoming `holder.context` for the price string. Comments that still mention `adapter.j`, `adapter.i`, `adapter.d` or `adapter.e` need a look and should be rewritten in terms of the new names. There may be further call sites beyond these that need the same treatment.

A test should check that each Me-list view type still binds. The phone and password rows, the delete and quit buttons, the setting group header (hidden when the name is null or empty), the nested setting items and the copyright version text should all render. A rebind of a recycled holder should reuse the cached binding rather than create a new one. A tap inside a nested setting row should reach the handler built with the nested adapter. The payload path for point items should still toggle `isSelected` and the checkbox.